In ListMultiInputHolder, a recycled row that gets a ListItem with a different number of labels keeps the input fields it built the first time. Labels end up missing, or the bind crashes on an index past the end of the list. A row with fewer hints than labels also crashes, and a row with no max length keeps the length limit from earlier data. Each bind should show exactly the current item's fields, hints and limits.

Right now the holder builds its TextView/EditText pairs only when editTextList is null, so on the first bind. After that a recycled holder reuses them whatever the new item holds. With more labels than before, the extra ones are never drawn. With fewer, the loop over editTextList calls data.getHints().get(i) and then data.getLabels().get(i) past the end and throws. The loop also calls data.getHints().get(i) without a bound check, so a shorter hint list crashes. setFilters is only called when getMaxLength() > 0, so an old LengthFilter stays on a reused EditText.

I want to rebuild the fields when the label count changes, not on every bind, so rows of the same shape still reuse their views. Before rebuilding I remove the old views from llContainer. Each EditText may sit inside a wrapper layout, so I walk up its parents until the one whose parent is llContainer and remove that. Removing only the EditText would leave its wrapper and label behind. A missing hint becomes null, and when there is no max length I clear the filters with an empty array.

Tests should cover: binding a 2-label item and then a 3-label item shows three rows, rebinding to 1 label neither crashes nor leaves stale rows, a short hint list works, and the length limit is gone after rebinding to an item with no max length.